On the store locations screen, when the background load of stores fails or has not finished, typing in the search box or tapping the map button crashes the app, and a failed load leaves the user with an empty screen and no explanation. Fast typing in the search box can also leave the list showing matches for an earlier, shorter query instead of what is currently typed. The screen should tolerate an unloaded list without crashing, tell the user when the connection fails so they can retry, and always show results that match the final search text.

Right now `onTextChanged` calls `adaptadorLista.getFilter().filter(cs)` unconditionally. The map button's click handler copies `adaptadorLista.wnITEM` the same way. `adaptadorLista` is probably only assigned once `MiTareaUbicaciones` succeeds and `Cargar_ListaUbicaciones()` runs, so before or without a successful load both paths hit a null adapter. I'll guard both with a null check. The map button simply returns, because there is nothing to plot. Disabling the controls until loading finishes would also work, but it means tracking enable state across success and failure, and a guard covers every path at once.

On failure, `onPostExecute` currently treats anything but an empty string as "do nothing". That includes the "ES NULO" marker returned for a message-less `RuntimeException` and any saved error text, so the list just stays blank. I'll add an else branch on what is probably the empty-result check, showing a short Toast: "Error en la conexión, por favor vuelva a intentarlo." The class comment and the catch comment then need updating, since both currently say nothing is shown.

The stale-results issue comes from `getFilter()` building a new `Filter` on every call. Each instance has its own worker, so a slow earlier search can publish after a later one and overwrite it. Keeping a single `Filter` in a field and returning it on later calls means requests are queued on one instance, and results get published in the order they were typed. `mOriginalValues` is already held on the adapter, so sharing the filter doesn't change what it filters against.

Tests should cover typing and tapping the map button with no loaded list, which should not crash and should do nothing. A failed load should show the toast. Quickly typing a sequence of characters should end on results matching the full final text.